The technician's note dialogs on the OS service screen (start and finish) use an input type with no input class, so the keyboard and field may not act as a normal multi-line text box. Also, the screen's database connection is closed only in finish(). When the system destroys the screen without calling finish(), for example on rotation, the connection is left open. Both should be fixed.

There are two "Observação do Técnico" EditTexts in OSServicoActivity. Both set their input type to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag and has no class bits, so the field declares no input class. The IME may then treat it as not being text, or ignore the multi-line request. The fix is to combine the flag with TYPE_CLASS_TEXT so the field is plain text that wraps. The setSingleLine(false) call that follows in the second dialog stays as it is. Two of the other activities make the same correction with their IME multi-line flag.

For the connection, finish() currently closes con through connectBanco.fecharConexao. A rotation or a system teardown destroys the activity without calling finish(), so con leaks. I want an onDestroy override that closes con when it is non-null and then calls super. I considered moving the close out of finish() entirely, but that would change when the connection goes away on a normal exit. So I leave finish() alone and accept that a normal exit closes the connection twice. I still need to check that fecharConexao tolerates a connection that is already closed. Tests should confirm the note fields report a text input class, and that rotating the screen leaves no connection open.